In the evaluate-order list, the per-order checkbox (the batch selection) and the expand arrow share one state. Ticking an order's checkbox also changes its expanded state. Tapping the arrow to see all goods silently selects the order, and collapsing it deselects it. Expanding or collapsing an order's goods should leave its selection untouched, and selecting should not be tied to expansion.

Right now the arrow's onClick flips item.checked and then branches on it. For orders with more than three goods, it fills showlist with all of orderDetailList when checked is true, and with the first three when it is false. The checkbox listener writes the same item.checked. So item.checked is doing two jobs: it is the batch-selection flag and the expanded flag. That is why expanding an order selects it.

Instead of adding a separate expanded field to the model, I can derive the state from what is already displayed. If showlist holds fewer rows than orderDetailList, the order is collapsed and the tap should expand it; otherwise it should collapse. I then tell the ArrowText its new state through checked(expand) so the icon follows. Then item.checked is only written by the checkbox.

Edge cases. Orders with three or fewer goods give expand as false and skip the refill, though the arrow's checked state is still set. The check relies on showlist being non-null, which the existing code already assumes. The arrow's visual state on rebinding probably needs a look.

A test should confirm that tapping the arrow leaves item.checked unchanged and switches showlist between three items and all items.